In the chat handler, the lambda that sends the formatted message to every online player names its parameter `players`, though it stands for one player. This makes the line misleading to read. Behaviour must not change, and the code should read clearly.

The chat handler sets the event format from the configured `chatFormat`. It fills in the player's name, then puts in the message with `%` doubled. It then loops over `Bukkit.getOnlinePlayers()` and calls `sendActionbar` with the format, turning `%%` back into `%`. The lambda parameter is called `players`, yet each call gets one recipient. A reader could take it for a collection, which could be passed into `sendActionbar` by mistake. The fix is to rename it to `player`.

The name is local to the lambda, so nothing else needs to change. It does not clash with `event.getPlayer()`, which is reached through `event` and not through a bare name. The placeholder order, the `%` escaping and the recipients stay the same. A test only needs to check that every online player still gets the same action bar text for a given message and name. That includes a message with `%` in it or a literal `%PLAYER%`.